The recommendation list background still gets its rectangle shape from the in-house graphics.Shapes holder. The same shape is also spelled differently across files (rectangle, rectangleShape, Rectangle). Screens should use Compose's standard rectangle shape so there is one source and the old holder can be dropped.

In RecommendationLambda, the list modifier comes from Backgrounds.background with Sizes.fillAll, the theme's surfaces.primary color and Shapes.rectangle. That last value is the only thing tying this file to graphics.Shapes. The same helper is read as Shapes.rectangleShape and Shapes.Rectangle in other files, so it looks like a home-grown alias for Compose's RectangleShape. I'll swap the import and pass androidx.compose.ui.graphics.RectangleShape directly. The fill modifier, color lookup and the remembered list content keyed on the data holder and toggle all stay as they are.

The other call sites (ProductDetailItemsRenderer, CrossSellFooterLambda, the error and info composables, ComposeLambda2, ComposableLambdas) get the same swap. Some of them also move size and padding helpers to SizeKt and PaddingKt. Before removing graphics.Shapes I still need to check that no other file uses it. Behaviour shouldn't change. A screenshot test of the recommendation background, with square corners and the primary surface color, would pin that down.